The code is full of explicit casts on values that already have the right static type. Examples are list elements read back as HotSearchAppInfoClient, map values read back as Integer, and LiveData values cast to Rect or Integer. These casts add noise and hide where real narrowing happens. We want them gone across the codebase, starting with AppListDiffer and its callers, with behaviour left exactly as it is.

In AppListDiffer, areItemsTheSame and areContentsTheSame read from oldList and newList and then cast each element to HotSearchAppInfoClient. getChangePayload casts the value from changePayloads to Integer before returning it as Object. If those collections are declared with the matching generic types, and I should confirm they are, the casts only repeat what the compiler already knows. The generated bytecode checkcast comes from the generic type either way, so dropping the source casts changes nothing at runtime. That includes a null payload: getChangePayload still returns null when the key is missing, and it still returns the stored value otherwise.

The same pattern shows up in other files. AiReferenceAdapter casts ListUtils.getOrNull to Integer. BannerViewFactory casts contentWidth.getValue(). BaseHotSearchViewHolder casts hotWordsState and tabsState values to Rect and Integer. Those casts are redundant only if getOrNull is generic in its element type and those LiveData fields are typed with Rect or Integer, so each one needs checking. Otherwise removing it breaks compilation or changes which overload gets picked.

I am leaving alone the casts that really narrow a type, such as the ViewModelStoreOwner cast on context and the HomeViewModel2 cast on the lazy value. The null-check fallbacks stay too.

A test can confirm the diff callbacks return the same booleans and payloads as before. The main check, though, is that everything still compiles.